The sync login request still calls the old toast `show()` and `NetworkUtil.setSessionInfo`. The toast and network utilities have been reworked across the app, so this class falls out of step with them. It should use the current calls without changing login behaviour.

On success, the login request shows `result` through `AlertUtil.createToast().setMessage(result).show()`. On failure, it posts an alert dialog on the bus under "alert". After the request, it reads the `X-Session-Info` header and, when `Util.isNotEmpty` holds, passes it to `NetworkUtil.setSessionInfo`. Elsewhere in the project, toast call sites are moving to `show2()`, with `setMessage` for strings and `setMessageResource` for resource ids. `NetworkUtil` entry points are being renamed too, such as `isConnected` becoming `isNetworkAvailable`. So I am aligning this class rather than keeping old shims alive.

I only swap the toast's final call to `show2()` and route the header value to `NetworkUtil.setHmacKey`. The failure dialog path, the empty-header guard and `onResult` following in both cases stay as they are. I still need to check that `setHmacKey` stores the value the way the old setter did and that no caller still expects `setSessionInfo`. A test should pin down that a non-empty `X-Session-Info` reaches the setter and an empty one does not, and that success still shows a toast.